The managers all extend a base class and call its helpers through one-letter names. `DatabaseManager` also exposes its list of policy names through a public method whose name is unreadable. Callers and maintainers can't tell what these members do. The names should say what each one does, so the manager API can be read and used without guessing.

Right now `DatabaseManager` extends `com.ralreza.server.D`. It fetches a policy with `E(DATABASE_POLICY, name)` and lists names with `A(DATABASE_POLICY, false)`. The list is exposed as `Ǿ()`, and that name means nothing to a caller. Going by the sibling managers, the base class's `E`, `A`, `F`, `D` and `C` are get, list-names (or list-objects, depending on arity), add, modify and remove. I'm giving the base class and those helpers descriptive names across every manager together: `AbstractManager`, `get`, `getNames`, `list`, `add`, `modify`, `remove`. Adding aliases only here would leave the other managers inconsistent.

The public method becomes `getDatabasePolicyNames()`, matching `getLunaHsmPolicyNames()` in `HsmManager`. Because it is public, every caller of `Ǿ()` probably needs updating too, and I still need to search for those callers. Behaviour should not change. A test should confirm that `getDatabasePolicy` and `getDatabasePolicyNames` return the same results as before for existing policies, hidden entries excluded.